The task list request still casts its result to the old TaskBean type. The home view model's task data is now typed with the network layer's task list model, so the code fails to compile. Task results need to reach observers as the network model type.

TaskRequest posts baseModel.result cast to List<TaskBean> into viewModel.taskData. The other request classes in this package are switching from their local bean types to the network models: SchoolInfo, CityItem and RatesConfigItem. taskData is probably retyped the same way to hold TaskListInfo, so the old cast no longer matches. I change the cast to List<TaskListInfo> and import it from com.brilador.ins.network. Keeping a separate bean and mapping between the two would only duplicate fields for no gain.

The cast still checks only that the result is a List. A null or non-list result throws, as the comment says. Elements are not checked at the cast, so if Gson actually produced maps, the failure shows up later in observers. I should check that apis declares the task list result with TaskListInfo so the elements really are that type.

I also need to check every taskData observer, for example whether any lambda still declares TaskBean or MutableList. DemandFindActivity needed the same MutableList-to-List fix for ratesConfigData. A test should post a parsed task list response and assert that observers get TaskListInfo items with their fields filled in.